In ContactDetailPresenter's context-menu handling, the local that holds the cast AdapterContextMenuInfo is named `menuInfo1`. That name says nothing about what it holds and is easy to mix up with the `menuInfo` parameter. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this method the code declares `menuInfo1` as an AdapterContextMenuInfo. It assigns it only when `menuInfo` is an instance of that type. Its `position` field is used to fetch the item from `mIContactDetailAdapter`, and a `ViewEntry` is pulled out of that item. The trailing "1" is unclear and sits right next to the `menuInfo` parameter, so a reader has to stop and work out which one is the cast view. I am renaming it to `adapterMenuInfo` because that says what it is, the adapter-specific context menu info. I am not folding the cast inline, because the variable is declared before the branch and may be read later in the method.

This is a rename only, so every later use of the old name in the method has to be updated as well. I still need to check the rest of the method for any remaining references. No behaviour changes, so existing context-menu tests should pass unchanged. A compile is the main check.